The basic profile fragment's binding class does not build. Its static table, which maps each view id in the layout to a slot in the bindings array, refers to every id through `R.ViewIds`. That is not where the project's view ids are declared, so all 29 references fail to resolve. Several other binding classes have the same fault. The screen should compile again and bind the same views to the same slots as before, with the numbering and the uniqueness rule described in the class comment unchanged. Until this is fixed, no build that includes the profile screen can succeed.

`BasicProfFragmentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, in its static initializer. Each entry pairs a view id with a slot number from 1 to 29. Slot 0 is the ScrollView root. The comment says the numbers follow the layout order, must stay unique, and must stay below the array size. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.tv_il_dist_code` and `R.ViewIds.btn_next`. What `ViewIds` is meant to be is unclear. Ids declared in Android layouts conventionally end up in the nested `R.id` class, and `R.ViewIds` probably does not exist, which is why the file fails to build.

The fix is to key each entry on `R.id.<same name>` and leave every slot number where it is. The slot numbers are what the rest of the class depends on. They are probably used as indexes into the bindings array when the typed fields are assigned from it. If a number changed, a field could end up holding the wrong view or a null. I keep all 29 mappings in the same order with the same values, and only the class the constant is read from changes.

A tempting shortcut would be to add some `ViewIds` holder that re-exports the `R.id` values, so the existing references resolve without editing each one. I reject it. It would create a second, hand-maintained copy of the ids that could drift from the generated resources, and it would hide the real problem. Reading from `R.id` keeps the constants tied to whatever the layout declares.

Some edge cases need checking. Several names appear in more than one binding class: `ed_mn`, `btn_submit`, `tv_il_email`, `tv_il_dist_code`, `radioGroup_payment`, `btn_next` and `cheque_image`. Each maps to a different slot depending on the layout. That is fine, because each class has its own static map, and one resource id can be reused across layouts. I also need to confirm that every one of the 29 names is actually declared as an `@+id` in the profile layout, for instance `radioGroup_male`, `spinner_layout` and `ll_tv_dob`. A misspelled or missing id would now show up as a plain unresolved `R.id` symbol instead of being masked by the `ViewIds` error. I should also confirm that this file's `R` import points at the module that owns these ids.

The same pattern appears in other binding classes: `BasicDetailFragmentBindingImpl`, `FundTransPaytmFragBindingImpl`, `DmBankDetailBindingImpl` and `LandlineBillFragmentBindingImpl`. The last one uses the fully qualified `com.welnetra.base.R`, and it should keep that qualification while switching to `.id`. Those classes get the same treatment, and I will search the whole project for any remaining `R.ViewIds` reference so that nothing is left half-converted. Their slot numbers stay as they are, and their own comments about ranges remain accurate.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the profile fragment's binding and assert three things. Each typed view field is non-null. Each field holds the view whose id matches the expected name. The largest slot stays below the size used for the bindings array. Running the same check on the other affected bindings would catch any transposed slot numbers.